The Status enum in AbstractProgressRunnableTask exposes its shared entries list through a homegrown collection type from the unnamed package, not the standard Kotlin enum-entries type. Callers should get the standard type so the enum works the same way as other enums with Kotlin code and library APIs.

Right now Status keeps a private static final entries field, built once from values() by wrapping the array in an EnumList, and getEntries returns it typed as EnumEntryCollection. Both types come from the unnamed package. That means any Kotlin caller, or anything expecting kotlin.enums.EnumEntries, receives an unfamiliar type that cannot be passed where the standard one is required. I want getEntries to return EnumEntries<Status> and to build the field through EnumEntriesKt.enumEntries(values()). The comment already promises a single instance, built once at enum initialisation and shared by every call, and that stays true.

I will swap the imports to the kotlin.enums package. The Kotlin stdlib needs to be on this module's classpath, which I should confirm. Callers of Status.getEntries() elsewhere may depend on EnumEntryCollection, so they probably need their types updated too. Sibling enums such as the one in AbstractProgressAsyncTask probably use the same pattern and deserve a check as well. A test should assert that getEntries returns the constants in declaration order, that it returns the same instance on every call, and that its size matches values().length.